The list adapters use cryptic local names such as `vg` and `ag` for view holders. Related code has similar ones: `tmpTag`, `dts1`/`dts2` and `c1`. These names hide what each variable holds and make the view-recycling code harder to read and review. They should read clearly, and behaviour must stay exactly the same.

In the category adapter's getView, the recycled branch reads the tag of convertView into `vg` and checks `needInflate` to decide whether to inflate list_category again. setViewHolder builds a ViewHolder named `ag`, fills `needInflate`, `lcName`, `lcParent` and `lcEdit`, and then sets it as the view's tag. Nothing is wrong with the logic. The names just say nothing. I'll call the recycled one `recycled`, since that is what distinguishes it from the `viewHolder` fetched in the other branch. In setViewHolder, `viewHolder` is fine because it is a separate method scope, so it can't collide with the getView local.

This is purely a rename. StableArrayAdapter has the identical pattern and gets the same names, so the two adapters stay parallel. The same naming pass also touches NoteCursorAdapter (`tagId`, `rowDate`, `previousDate`) and Tag (`cursor`). Every use within each scope must be renamed together, or the code won't compile. No test needs new assertions. Existing list behaviour, such as recycling and re-inflation when `needInflate` is set, should behave as before.